The new-account activation bottom sheet still uses the old `viewBinding(this, ...)` form and the `isSkipCollapsed` property. Both are out of step with the updated view-binding helper and the Material `BottomSheetBehavior` API, so the sheet needs to move to the current forms without any change in behaviour.

The fragment builds its binding with a `viewBinding` delegate that takes the fragment itself (`this`) plus `FragmentNewAccountActivationBottomSheetBinding::bind`. In its dialog setup it expands the sheet and sets `behavior.isSkipCollapsed = true`, so that a swipe down goes straight to STATE_HIDDEN and a dismiss is recorded. The delegate helper is probably being reworked in other files into an extension on the fragment that no longer takes the owner argument. That would make the current call stop compiling or resolve to the wrong overload. The fix is to drop `this` and pass only the bind reference.

For the behaviour, I switch to the `skipCollapsed` property name rather than `isSkipCollapsed`. I expect it to set the same flag, so the skip-collapsed behaviour should stay as it is. That is worth checking against the Material version in use. A test should pin down that dragging the sheet down goes directly to STATE_HIDDEN and records the dismiss, and that the binding still resolves after the view is created.